The show-redemption code no longer matches the current RxJava and utility APIs. Its stream calls use short operator names that are unclear, it applies a Flowable-style io-to-main helper to what is a Single chain, and it passes the user id and token to the redemption endpoint instead of the access token and legacy user GUID the service now expects. Redeeming a code should again build and work. It should call the service with the right credentials, fall back to the empty container when the user lookup fails, and deliver results on the main thread.

Right now `ShowRedeemer` gets the playback state from `observePlaybackState`. It chains operators named `a0`, `s0`, `l` and `a1`, and it is unclear which real operators these are meant to be. The `l` step applies `RxUtilsKt.flowableIoToMain()`. `redeemShow` returns a `SingleSource`, which suggests the stream is a Single, so a Flowable transformer does not fit it. The user lookup has the same problem with `s0`, `L0` and `i`. From how they are used, these are meant to map the response through `extractContainer`, fall back to `ContainerLong.NULL_OBJECT` on error, and block for the result. `redeemShow` also passes `getUserId()` and `getToken()`, but the redemption service now takes the access token and the legacy UGUID value.

I'll spell these out with the standard RxJava operators: `flatMap`, `map`, `onErrorReturnItem`, `blockingGet`, `compose` and `subscribe`. I'll switch the thread helper to the Single variant on the `RxUtils` object and drop the `RxUtilsKt` import. That keeps the existing utility and threading policy in place. Hand-rolling `subscribeOn` and `observeOn` here would drift from the rest of the codebase. The `blockingGet` call sits in the non-cached branch, as before. It is probably already called off the main thread, but I still need to check that.

Edge cases matter. A failed `getUser` must still produce `NULL_OBJECT` rather than throw, so `toShowDetails()` keeps working. Errors from `redeemShow` or the mapper must go only to `handleRedemptionError`. Tests should check four things. `redeemCode` is called with the access token first and the legacy UGUID second. A lookup error yields the null container. A successful redemption reaches `dispatchRedemptionResult`. A thrown error reaches the error handler. Other callers of `redeemCode` probably need the same argument update.